The scripted start-up run can tap, type, key, hold, speak and swipe, but it cannot long-press anything. That leaves the chat bubble's long-press menu, and whatever that menu leads to, out of reach of every script. Drop-down menus open in their own pop-up windows, so a step cannot find or tap their items, and the text dumps do not list them. Toasts never appear in the dumps either. I want a step that holds a finger on the Compose element showing a given text. Taps should reach open pop-ups, and each dump should record any toast shown since the previous dump.

Today `composeRoots` collects the Compose owners only from the views under the activity's root. A Compose drop-down or menu is attached through the window manager as a separate window, so it never appears in that hierarchy. Both the tap lookup, which probably goes through `composeRoots`, and the dump come up empty for pop-up items. Toasts live outside the activity's views too, so the dump's text file has no way of showing feedback like "copied". There is also no verb that holds a finger down. The chat bubble reacts to `longPresses`, so its menu cannot be scripted at all.

For the other windows, I reach `WindowManagerGlobal` by reflection, get its window views, and keep the ones that are not the root, are shown, and whose class name contains "Popup". Filtering on the class name is crude, but it keeps unrelated windows out of the walk. Once `composeRoots` covers the root plus these pop-up roots, tap and dump both see pop-up content without changes of their own. I could use the Compose test rule's `performTouchInput { longClick() }` instead, but the harness drives real views with its own `MotionEvent`s everywhere else. A second input path would only add a second set of timing rules.

The new `press` verb finds the node the same way the text lookups do. It walks each owner's unmerged semantics tree and takes the last node whose texts contain the argument, whose `boundsInWindow` is not empty, and whose centre's y lies between 0 and the root's height. Taking the last match favours the deepest, most specific node. The bounds check skips nodes scrolled off screen. The event goes to the root at that centre. For a node inside a pop-up, window coordinates may not line up with the root, so a press is really meant for the main window; taps are what reach pop-ups.

Timing is the delicate part. The long-press timeout runs in real time, so advancing the paused looper alone does not fire it. I send ACTION_DOWN, then repeat 20 times: sleep 50 ms and idle the main looper for 50 ms. That holds for about a second of both real and looper time. After that I send ACTION_UP with an event time 1000 ms after the down, and idle another 300 ms so the menu or pop-up settles. Before this I pause `ShadowChoreographer`. A pop-up that opens asks for a frame every frame, and with paused frames they come only as the clock advances, so idling terminates.

For toasts, `ShadowToast.getLatestToast()` only ever reports the newest one. I keep the last one already reported in a field, and the dump adds a "toast: …" line only when the latest toast is a different object. Otherwise the same toast would repeat in every later dump. The header comment also needs the new `press:TEXT` verb and a note that tap reaches pop-ups.

Alongside this, the AI bubble wraps `BubbleContent` in `key(item.value)`. The chat tasks change the answer's text in place, and keying on the text composes the content again for every streamed chunk. A script that long-presses a streamed answer then acts on its current text. To pin all this down, a script should press a bubble's text and dump. The dump should list the menu's items, a tap on one of them should act, and a resulting toast should appear exactly once, in the dump right after it is shown. A missing target should fail with "nothing to press".